The background tasks (fetching pet info, routes, devices, position, login and logout) repeatedly cast their generic activity to MasterActivity to show and dismiss the progress dialog, and cast response data to JSONObject. Each cast can only fail at runtime. The goal is typed access with no casts and unchanged behaviour.

Right now onPreExecute calls showProgressDialog through a cast of mActivity to MasterActivity, and onPostExecute does the same to check and dismiss pDialog. Parsing code casts respuesta.data to JSONObject. The same pattern repeats in ObtenerRutaTask, ObtenerDispositivosTask, LoginTask, LogOutTask and ObtenerPosicionTask. If a task were ever started from an activity that is not a MasterActivity, it would only fail at runtime. I want each task to hold a MasterActivity-typed reference next to mActivity, so the compiler enforces that requirement. mActivity stays, because code like LoginTask's call to finish() still uses it. I also want the response data field typed as JSONObject, so the cast disappears. That probably means changing the response class, which still needs a look, along with any caller that stores something else in data.

The behaviour must not change. The dialog is still shown before the request starts. In onPostExecute, the null check on pDialog and the dismissal still sit outside the try, so the dialog closes even when getString or parsing throws. A test should confirm exactly that: the dialog shows, a response with a missing key goes through the catch, and afterwards the dialog is dismissed.